On the Cognito "almost there" screen (reached after asking for a password reset), the title spot does not show the "almost there" title. The text appears in a different text view. The title text view should show the title, so the screen reads correctly.

FragmentCognitoAlmostThereBindingImpl takes the view slots from the bindings array and passes them to the superclass constructor. Two of those arguments are in the wrong order. bindings[2] is passed where bindings[1] belongs, and bindings[1] where bindings[2] belongs. Both slots are cast to AppCompatTextView, so the check described in the comment, where a wrong class fails at construction, never fires. The binding builds without error, but two of its text view fields point at each other's views. When the fragment sets the title through the binding, the text probably lands in a different view.

The fix is to swap those two arguments back. No other slot moves: bindings[3], the two WMButtonWithIcon slots and the root layout at bindings[0] stay as they are. I still need to check whether any other generated binding has the same mismatch. A test should not go through the binding field, because that would only repeat the mistake. It should find the view by R.id.titleText on the screen that CognitoResetPasswordAlmostFragment shows, and check that its text equals R.string.almost_there_title.